The builder code refers to nested types through names like `BaseBuilder$IBlockCreated`, but no such types are declared in the source, so the code does not compile. The block-creation listener contract should be a proper nested type of `BaseBuilder`, and implementers should refer to it normally.

Today `BaseBuilder` stores its `blockListener` field and takes it in `setBlockListener` using the type `BaseBuilder$IBlockCreated`. Nothing in the source declares a type by that name, so the class cannot compile. The same pattern shows up elsewhere: `HtmlBlockCreatedListener` implements `BaseBuilder$IBlockCreated`, and `Cache`, `HtmlBuilder` and `SpannableFormatter` use `TranslationStyledBlock$Style`-style names. The fix is to declare the listener as a public nested interface inside `BaseBuilder`, with a single method `onBlockCreated(TranslationStyledBlock block)`. Inside `BaseBuilder` I refer to it by its simple name. Other code writes `BaseBuilder.IBlockCreated`.

I could make it a separate top-level file. But the `$` names suggest it is meant to live inside the builder, and keeping it nested avoids touching the packages. Every `$` reference across the project needs the same treatment. That includes `TranslationUtils.Table`/`TableProvider`, `HtmlBuilder.FormattedMode` and `TranslationFormatter.TableState`, and their imports need cleaning up too. The main check is that the whole project compiles. Beyond that, a test could confirm that a listener registered through `setBlockListener` receives `onBlockCreated` for each block created.